The Redeem details error listener is hard to read. In its 401 and non-401 server-error paths it copies the `redeem` field into locals named `_this_1` and `_this_2`, and the 401 path sits inside an extra bare block. Neither adds anything. These paths should read as plainly as the neighbouring no-response branch, and the sign-out, login-redirect and snackbar behaviour must stay exactly the same.

Today `onErrorResponse` checks the status code whenever a network response exists. On a 401 it copies `this.redeem` into `_this_1` inside a stray brace block, deletes the user row through `AppDatabase.getInstance(...).getUserDao().deleteUser(userId)`, and starts `Authentication` with NEW_TASK | CLEAR_TASK. For any other status it copies `this.redeem` into `_this_2` and shows the `unable_server` snackbar. The final else branch already uses `redeem` directly. So the aliases are pure noise. The field is only read, and the copy is taken just before use, so dropping it cannot change behaviour. I'll inline `redeem`, drop the bare block, and keep the call order and intent flags as they are.

The same odd alias pattern shows up in `GamesErrorListener` (`_this`, `_this_1`) and in `RedeemDetailsRequest.getHeaders` (`_this`), so I'll clean those up together so the listeners and request classes stay consistent. I could pull the repeated snackbar into a helper, but that goes beyond a readability pass, so I'm leaving it. A test should cover three cases: a 401 deletes the stored user and launches `Authentication` with both flags, a non-401 response shows the `unable_server` snackbar, and an error with no response falls through to the same snackbar.